Under Robolectric, the run-the-app test and the home-screen test path start with the device clock in 1970. The app's own Calendar and Date already see the real date, but the framework's DateUtils.isToday does not. So anything the UI marks as "today" is judged against 1970 and comes out wrong. Both entry points should run on today's clock.

Right now StartApp.start goes straight into LocalBackend.start and the sign-in. HomeRun.start builds a StartApp, signs in, seeds Firestore and launches SplashActivity. Neither entry point touches Android's clock, which Robolectric starts in 1970. The app's Calendar and Date already read the current time. DateUtils.isToday reads the Android clock instead, so the two disagree about what "now" is. The result is that screens comparing a timestamp against today behave as if it were 1970.

I want one helper on StartApp that sets SystemClock's current time to Instant.now, and both paths should call it first, before the backend starts or anyone signs in. Setting it inside each test would scatter the fix. Faking the app's dates back to 1970 would move the wrong side. HomeRun builds its own StartApp without going through start(), so it needs its own call. Its KDoc should also mention the clock. A test should pin down that something dated now counts as today in the UI, for example that DateUtils.isToday holds for the current epoch millis after startup.